The profile tests leave several behaviours unchecked. The liked-works list is verified only for showing its rows, and nobody confirms that tapping a row opens that work's chat. The relative-time labels on story lists are checked at a few points, but the upper bounds of minutes and hours, the "昨天" case and the within-this-year month/day form are not covered. We want tests that fix these behaviours so a regression in navigation or time formatting is caught quickly.

In ProfileTest the liked-list test taps "赞过" and then only checks that "远望号" and "11/1" appear. Nothing taps the row itself, so a broken click handler would pass unnoticed. I'll tap "远望号" and expect "按住说话", which is probably the voice-input label on the chat screen. It is a cheap way to confirm that the row leads into that work's conversation.

The formatTimeAgo test covers 30 seconds, 5 minutes, 3 hours, null and 800 days. I want the boundaries as well. At 59 minutes the label should still read "59分钟前", and at 23 hours it should still read "23小时前". For "昨天" I can't simply subtract 24 hours, because whether that crosses midnight depends on the current time of day. Instead I take yesterday's local midnight in the system zone, java.time.ZoneId.systemDefault(), and convert it to a kotlinx Instant. That point is at least a day old and always falls on the previous calendar date. This needs the Instant import.

For the three-days-ago case the expected label depends on the year. If the date is still in the current year I expect "M/D", and across a New Year I expect "Y/M/D". I compute that expected string from LocalDate rather than hardcoding it, so the test stays correct on any date. One caveat is that now - 3.days is taken from Clock.System.now() while the expected label comes from LocalDate.now(). Those only disagree if the day changes between the two calls, which is rare enough that I accept it. The existing 800-day regex check stays as it is.